Native and interstitial ad shows leave stale state behind, and the tests do not catch it. When a native show request has nothing loaded, it waits on a load. If that load fails, the waiting listener stays registered on the ad manager. A listener is also put on the connected manager when the device is not connected, where no load will ever come. These pile up with every call. Separately, a throttled interstitial show with no activity fails instead of being dropped quietly. The wanted outcome: none of these leave anything behind, and tests pin that down.

The interstitial throttle test makes a second show inside the interval. It checks that the show is dropped and that the code-29 impression count goes up by one. It never tries a call without an activity. In showInterstitial today the interval check runs before the activity check. A throttled call with a null activity therefore reaches context.getApplicationContext() to report code 29 and fails there. Once the activity check comes first, that call returns early with no report. I will extend the existing test with a null-activity call made inside the interval. It should assert the code-29 count stays at throttled + 1, which proves nothing is reported and nothing throws.

On the native side, the router and the displayer register load listeners that remove themselves only after a success. Their onLoadFailed bodies are empty, so every failed load leaves a listener registered on NativeAdCommonManager or NativeAdExtraManager. The router also always calls registerConnectedShowOnLoad. The comment there admits the listener sits on the connected manager even when not connected, waiting for a load started somewhere else. The fix makes each listener remove itself on failure and registers on the connected manager only when BaseAdHelper.isConnected() is true. I prefer this to clearing all listeners from the manager, which could drop listeners other callers rely on.

The new test needs to see the listener count, and nothing public exposes it. I will read AdManagerBase's mAdLoadListeners by reflection and treat a null list as zero. The test will cover three cases:
- With nothing loaded, showAd waits on the normal load. After a simulated onLoadFailed on the common manager, its count must be zero.
- With the static connected field forced to true by reflection, showAd waits on the connected load. After onLoadFailed on the extra manager, that count must be zero.
- With connected back to false and a normal ad loaded and available, a further show must register nothing on the connected manager.

Several edge cases matter. Each showAd has to be preceded by a sleep past NativeAdRouter.SHORT_SHOW_INTERVAL_MS, or the debounce drops the call before any listener is registered, and the test would pass trivially. Before calling normal.loadAd, I sleep AdLoadConfig.AD_LOAD_DURATION_TIME, probably so a recent load attempt does not suppress the new one. I also idle the looper and assert isNormalAdAvailable, so the third case really runs with a normal ad in hand. The connected flag is static, so I reset it immediately after the connected case to keep it from leaking into other tests. Passing null as the callback keeps the test focused on registration rather than display.

Alongside this, the displayer's registerShowOnLoad Javadoc needs updating. It currently says failures leave listeners registered, and it should instead say that each listener removes itself after its first success or failure.